The profile screen inside an event shows nothing a user can act on. It reloads the profile and passes it on, but it offers no way to log in or register with Sport-ID, and no way to reach followers, favourites, settings, the QR code, participant search, the events overview or logout. The global profile outside an event has the same gap. I want one profile screen that shows the event profile inside an event and the global profile outside one, with every button working. After a login or registration, the user should land on e-mail validation or see the reloaded profile.

Today ProfileFragment creates its ProfileViewModel through a `viewModels()` delegate and observes `profile`. It copies the value into MainViewModel and, for a profile that has not been set up for this event, sends the user to the setup first. Its doc comment promises that a login leads on to e-mail validation or a reload, yet nothing in the fragment starts a login or receives its result. GlobalProfileFragment has its own `viewModels()` instance and only mirrors `isRefreshing`. So neither screen has working buttons, and the two hold separate view models.

I will make ProfileFragment the single host. In `onViewCreated` it puts either EventProfileFragment or GlobalProfileFragment into `R.id.content`, depending on whether `EventConfig.eventId()` is something other than -1. The children only display the profile and report what was tapped. They share the parent's ProfileViewModel through `viewModels({ requireParentFragment() })` and trigger one-shot LiveEvents on it: `loginEvent`, `registerEvent`, `editProfileEvent` and the rest. The parent observes each event with `observeOnce` and acts on it, using the Sport-ID launchers, navigation, or `logout`.

I could let each child call `findNavController()` and start activities itself. The reason not to is that the results must come back to one place. Login and registration go through `registerForActivityResult`, which has to be called before the fragment is created. The parent therefore holds `loginLauncher` and `registerLauncher` as field initialisers. With the launchers living there, routing every request through the shared view model keeps the children free of result handling and keeps the MainViewModel sync in one fragment. The result callbacks come from objects named `s1` and `e0_2`, and those names are unclear; I keep them as the callbacks behind the launchers. Because the view model is no longer held by a delegated property, the `delegatedProperties` array becomes empty. I also expose it under `$$delegatedProperties` for the callbacks that read it.

The main edge case is recreation. After a rotation or process restore, the fragment manager already brings back the child, and replacing it again would discard its state. So I only commit the child when `childFragmentManager.findFragmentById(R.id.content)` is null. Events must not fire a second time when the view is rebuilt, which is why they are LiveEvents observed once per view lifecycle rather than plain LiveData. Logout has to leave the screen logged out even if the server call fails. The view model wraps `profileRepository.logout()` in `runCatching`, removes the stored `token`, and sets `profile` to null. That null is what flips the event child back to its logged-out buttons.

Several other pieces need to change with this. The host layout needs a `content` container, and the event profile needs its own layout with login, register, explore and the logged-in buttons. ProfileViewModel gains the events, an `isLoggedIn` mapping, and `logout`, with `profile` made a `@JvmField`. GlobalProfileFragment loses its own view model instance and wires its buttons and the profile display. The handler classes in `profile.handlers` need to map each index to the right action, and I still need to check that the indices I pass match them.

A test should pin down the following. Inside an event the host shows EventProfileFragment, and outside an event it shows GlobalProfileFragment. After recreation exactly one child exists. A tap in a child reaches the parent once and does not fire again after a rotation. The children and the parent see the same ProfileViewModel. After logout, `profile` is null and the token is gone, even when the repository call fails.